In the showroom image download callback, the code builds a ContextWrapper it never uses and copies the downloaded file through a second File object made from the same path. This is dead weight that hides what the copy does. The download-and-copy behaviour should stay exactly as it is.

Today the onSuccess handler in ViewShowroomActivity logs the path of the downloaded file. It then creates a ContextWrapper around the activity, which nothing reads. It also creates mypath as a new File from response.getAbsolutePath() and passes that to copyFile. The target is under external storage, in a folder named after app_name, with imageurls[position] as the file name. The wrapper does nothing, and mypath points at the same file as response. Passing response straight to copyFile gives the same source. Once the wrapper is gone, the ContextWrapper import has no other use here, so it goes too.

I keep the try/catch that only prints copy errors, since the comment there says Picasso's display does not depend on the copy. The same pattern sits in the brochure and news adapters, and they get the same cleanup. There is no real logic to test. A check should confirm that the downloaded image still lands at the same external path.